HealthbarRenderer has explicit casts that do nothing: the hitbox offset lookup casts to EntityHitboxOffsets.EntityHitboxOffset, and the group icon lookup casts to ResourceLocation. The results already have those types. The casts add clutter and hide the real types. They should be removed without changing any behaviour.

In getOffset, the result of ModConfigs.ENTITY_HITBOX_OFFSETS.getOffset(...).orElseGet(...) is cast to EntityHitboxOffsets.EntityHitboxOffset before it goes into HITBOX_CACHE. The group icon path also casts the result of getGroup(entity).map(EntityGroupDefinition::getIcon).orElse(null) to ResourceLocation. Both chains end in Optional operations. Provided getOffset returns an Optional of EntityHitboxOffset and getIcon returns a ResourceLocation, javac already infers the exact target type, so each cast adds nothing. I will confirm those signatures before relying on that. The orElse(null) case is fine without the cast, because null is assignable. The orElseGet supplier already builds an EntityHitboxOffset with all zeros.

I will simply delete the casts rather than add local variables or explicit type witnesses. Neither is needed once inference works. Other files have the same pattern, such as getStyles().get casts to SkillStyle and m_6262_ casts to RoyaleDraftContainer, and they get the same treatment. There is no behaviour to test. A clean compile is the check, and the existing health bar rendering should look the same afterwards.